Job tests that wait for something asynchronous, such as a screen finishing, a sign-in or a video starting, each hand-roll a bounded idle loop followed by an assert. The bounds vary from test to test, and the loops mix AppConfig.idle() with StandInApp.idle(1). Tests should wait in one consistent way that still fails with a clear message.

In ReportReasonActivityJobTest the test checks the kept report fields. It then spins up to 50 times on AppConfig.idle() while reasons is not finishing, and asserts isFinishing. Other tests copy the same shape with bounds of 50, 300 or 500. Some pump AppConfig.idle() and others StandInApp.idle(1). A test can therefore give up too early or wait a different amount of time for no real reason. I want one waiting helper on StandInApp, StandInApp.await, that takes a condition, with an optional failure message used where the old assert had one. I keep the tests that use StandInApp instead of inventing a new utility class.

Here the call replaces the loop and the assert, so the assertTrue import goes away. The helper still needs to fail the test when the condition never comes true, so it does not hang. It should also show the message when one is given. The other job tests change the same way. For LoginBySMS the condition becomes smsCode != null. Some tests need the StandInApp import added, and imports left unused after the switch need removing.